Importing a model whose moc or texture files are missing, or fail to copy, leaves the current model broken. The old files are deleted, the setting is saved pointing at files that were never copied, and the user gets no message. An import should check that every selected source file exists before touching anything. It should not save a setting that references files that did not arrive, and it should tell the user when an import fails.

Right now the import in ModelImporter deletes the old moc and then copies selectedMocFile over. It deletes all old textures and copies each one in selectedTextureNameList. Every copy sits in its own try/catch that only prints the stack trace. After that, tempFile's fileReferences are updated and tempFile.save runs regardless. So a missing source or a failed copy leaves the model directory without its old files, with a setting naming files that are absent. The outer catch also only prints, so the user never learns the import went wrong.

I'll do two things. First, before any deletion, I'll build the list of source files: selectedMocFile plus each texture name resolved against selectedParentFile. Any that isn't a regular file leads to a FileNotFoundException listing the paths, so nothing is removed for a missing source. Second, I'll keep the per-file try/catch so one failing texture doesn't stop the rest, but set a flag in each catch. Just before tempFile.save I'll throw an IOException if the flag is set, so the setting isn't overwritten. Aborting on the first failed copy would leave a half-copied directory anyway. The flag fixes the outcome without reshaping the loop. The outer catch will call reportError with selectedModelFile.name. I still need to confirm reportError's signature and what it shows the user.

A pre-check can't prevent a copy failure after deletion, such as a full disk, so the old files are still lost in that case. At least the setting stays intact. Tests should cover three cases. A missing texture must leave the old moc, the old textures and the setting untouched, and must report the error. A copy failure must not save the setting. A normal import must still save.